The public token provider interface does not match what sits behind it. Its token-state flow has a type that does not match what the implementation exposes. Credential, OAuth code, refresh-token and external-token parameters accept nulls, but the use cases they feed need real strings. The no-argument authenticated-token getter promises a token even when none is persisted. Integrators can pass values that can never work, and they are not told to handle the "no token" case. I want the contract to be honest: required inputs are non-null, a missing persisted token is nullable, and the state flow has a single consistent type.

Right now `KosTokenProviderApi` exposes `tokenState` as a `Flow<BearerTokenState>`. `DefaultKosTokenProviderApi` does not implement a property at all. It overrides a `getTokenState()` function that returns `Flow<KosTokenState>` from a data source whose `getTokenState()` is typed `Flow<*>`. Several methods take `String?`: `email`/`password`, `code`/`codeVerifier`, `revokeAccessTokens`' `refreshToken`, and `refreshWithExternalToken`'s `externalToken`. The implementation forwards these unchanged to use cases like `RefreshTokenUseCase` and `RevokeAccessTokensUseCase`, whose `invoke` takes a non-null `String`. Those `invoke`s are not even declared `operator`, so the call syntax the implementation uses does not resolve.

I could make the use cases accept nulls and turn them into errors. But a null email or refresh token has no meaning. Rejecting it at compile time is cleaner than adding another error path, so I'm making the public parameters non-null. The no-argument `getAuthenticatedToken()` is the opposite case. Having no persisted token is a normal state, so returning `KosAuthenticatedToken?` and documenting that null means "none" is better than throwing. I'll make the same nullable change on the data source's getters.

Along with this, the implementation switches to overriding `tokenState` as a property, and the data source exposes a typed `tokenState` instead of a star-projected flow. I still need to confirm that its element type lines up with what the public flow declares. Both use cases get `operator` on `invoke`. Callers of the no-arg getter now have to handle null, so I'll go through them. Empty strings still pass through unchanged, as before. Tests should cover three things: the no-arg getter returns null when storage is empty, the state flow emits the stored token and otherwise the unauthorized state, and refresh and revoke forward the exact string given along with the configured client id.